The notification thread has three problems. If the service is stopped while the thread is paused, the thread keeps waiting instead of ending. A response that carries the application version key with a JSON null value fails, although null should mean "no version." In one branch of the current-application update, the device's current application is cleared even though nothing says it changed. I want stop to end a paused thread, a null version to be accepted, and the current application left as it is in that case.

In JsonNotificationThread the pause wait loops while mIsPaused is set. Interrupts and spurious wakeups are caught, and the loop goes back to waiting. Only resumeThread clears the flag, so a stop that sets mIsExiting on a paused thread never gets it out. I will make the loop condition also test !mIsExiting. Right after the synchronized block I will break out of the main loop when exiting, so the thread does no more polling work after leaving the wait. mIsExiting is read inside and outside the monitor and is written from another thread, so I will make it volatile. I still need to check that the stop path interrupts the thread or calls notifyAll on it. The loop only re-checks its condition after waking up.

For the application version, the code casts json.get(APPLICATION_VERSION) straight to String. A JSON null comes back as JSONObject.NULL, and the cast throws. I will read it as an Object, map JSONObject.NULL to a Java null, and cast anything else as before. A non-string value will still fail, which matches the rule that the value must be a string or null. The comment should say so.

In the current-application handling, the else branch calls setCurrentApplication(null). That wipes state the device still holds whenever that branch is taken. I will replace the call with a log line saying the application is unchanged, and keep onApplicationUpdateReceived as it is. Tests should check three things. A paused thread ends after stop without a resume. A null version reaches setCurrentApplicationVersion as null with no exception. Taking that branch leaves the previous current application in place.